Image loading in the app should move off the old `ImageLoader` entry point in `com.alsaria.imageloader` and onto the `ImageLoader2` class that the library provides. This includes the captcha image in HolidayOrderFragment and the other screens that load images. Then every caller goes through the same loader. Each screen should keep working as it does today.

HolidayOrderFragment builds the captcha URL by joining token, sign and time with "&". It passes that URL to `ImageLoader.load` together with `pictureImage`, a `CaptchaLoadListener` holding the progress bar and image view, and a trailing null. The call sits inside a try/catch. Many other classes call the same old entry point through `display`, `displayImage` and `loadImage`: adapters, fragments and list views. Migrating only this fragment would leave the app split across two loaders.

The smallest change is to swap the import and the class name at each call site and leave the arguments as they are. That relies on `ImageLoader2` exposing the same static methods with compatible signatures (load, display, displayImage, loadImage), which I still need to check against the library. A wrapper or alias would hide the migration rather than finish it. The try/catch and the listener wiring stay as they are. To test, I would check that the captcha still loads, that the progress bar is handled, and that failures still reach `CaptchaLoadListener`.